The server-side request handlers dispatch on bare integer method ids (0 through 6 for the object factory, 0 through 9 for the data manager). Nothing in the handler ties those numbers to the ids the client-side request classes send. A reader can't tell which method an id refers to without cross-referencing, and renumbering on one side silently routes requests to the wrong method. The dispatch should be written so each case visibly names the method it serves, and so both sides share one source of truth for the numbering. Wire behaviour must stay exactly the same.

Right now ServerUamsObjectFactoryHandler switches on methodId with literal cases 0 through 6. Each branch unpacks params by position: id 0 wants a String at params[1] and an Integer at params[2]. Id 2 adds a UamsObjectSpec and pushes the Integer to params[3]. Ids 4 and 5 add a UamsObjectView. Ids 1, 3 and 6 are getTypeId, getTypeCount and getTypes. The only link between a number and its overload is the branch body and some comments. newObject has four overloads, so a bare 0, 2, 4 or 5 is especially easy to confuse. The data manager handler has the same problem across ten ids, with comments like "// getObjects" doing the work of a name.

I want each case label to be a named constant on the matching request class, such as UamsObjectFactoryRequest and UamsDataManagerRequest. The client that builds the request and the server that dispatches it would then refer to the same symbol. I'll name the constants after the method plus its parameter types, for example NEWOBJECT_OBJECT_STRING_UAMSOBJECTSPEC_INT_METHOD, so the overloads stay distinct. One alternative is an enum. That would change the wire type, or need a conversion from int, and the handlers receive a plain int methodId. Another is to keep the literals and add comments, which is what the data manager already does, and it doesn't stop drift. Static final int constants are compile-time constants, so they are legal case labels, and the switch keeps working unchanged.

The constants have to be defined in the request classes with exactly the values the literals have today. For the object factory that is 0 through 6, and for the data manager 0 through 9. Any mismatch would reroute requests. Duplicate values would fail to compile as duplicate case labels, which is a useful guard, but a swapped value would not be caught that way. I still need to look at where clients build requests, probably in the request classes or client proxies. Those places should use the same constants instead of literals. Other handlers in the project probably follow the same pattern and deserve the same treatment.

A test should build a request for each named constant and check that the handler invokes the matching service method. It should also check that parameter positions stay as documented: the Integer at params[2] for id 0 and params[3] for id 2, and the view at params[3] or params[4]. Finally, it should assert each constant's numeric value so the wire protocol can't drift unnoticed.